In the hotel "view more coupons" bottom sheet, tapping a coupon while not logged in still moves the selection: the previously selected coupon loses its highlight even though nothing is applied and the user only sees a "please login" alert. Also, each time the sheet's views are set up, another text listener is attached to the promo code field, so typing triggers the same logic more than once. The selection should change only when a coupon is actually applied, and typing should run the promo-code logic once per change.

Right now the row click handler in the adapter starts by clearing `couponCodeList[selected_pos].isSelected` and setting `selected_pos = position`. Only after that does it check for login. On the not-logged-in branch it shows "Please login to apply this coupon." and applies nothing. By then the old selection has already been cleared, so the list state and `selected_pos` no longer match what is really applied. I am moving the clear-and-reassign into the else branch, next to `mContext.applyCoupon` and `notifyDataSetChanged`. The old code never marked the newly picked row as selected, so I also set `couponCodeList[position].isSelected = true` there. That keeps the model consistent with `selected_pos`.

For the promo field, the setup code calls `addTextChangedListener` with a new anonymous watcher every time it runs. If the view setup runs again on the same binding, for example when the sheet is reshown, the watchers stack up. Clearing all listeners is not possible through the EditText API, so I keep the current watcher in a private `promoWatcher` field. Before adding a new watcher I remove the previous one. The watcher bodies stay as they are. A simpler guard flag would skip re-adding, but then the watcher would keep pointing at stale closures, so I replace it instead.

A test should check two things. First, a click while logged out leaves `selected_pos` and every `isSelected` flag unchanged. Second, a click while logged in clears the old row, marks the new row, and applies its code. It is also worth checking that setting up the views twice still fires the text-change logic only once per edit.